The gender row in the contact form is not wired up properly. The controller builds it through generated Epoxy setters such as gender(...) and id(...), but the model's state (pronouns, detail, the selected gender, whether the unknown option is offered, and the two change callbacks) is plain properties. Because of that, the generated builder either lacks those setters or leaves the values out of the model's diffing. The row should be configurable from the controller like the other form rows, using names that match the rest of the form. It should rebind when any of these values change.

Right now GenderEditModel keeps its inputs as bare lateinit properties and a plain Boolean: pronouns, genderDetail, genderEnum, allowOther, commitText and commitGender. None of them carry @EpoxyAttribute. Epoxy's processor only generates builder setters, and only includes fields in equals/hashCode, for annotated properties. So GenderEditModel_ either offers no setters for this state or diffs two models with different genders as equal. The controller is moving to GenderEditModel_().apply { id(...); gender(model.gender); ... }, and that needs real generated setters with matching names.

The fix is to annotate every input with @EpoxyAttribute and rename them to read well at the call site. genderEnum becomes gender, allowOther becomes showUnknown, and the callbacks become onDetailChange and onGenderChange. Those names say what the controller means, since the controller comments talk about the unknown option being shown. The alternative would be to keep plain properties and assign them in apply blocks. That would still leave the values out of the hash, so Epoxy could skip a rebind when, for example, the stored gender changes underneath the row. The annotation route matches how SimpleTextModel and ContactNameModel already declare their state. AccountStatusModel is getting the same treatment.

Inside the model the renames have to follow through everywhere the old names are used. commitTextField calls onDetailChange, and commitGenderSelection calls onGenderChange. bindFields and the spinner listener compare against gender. The options filtering checks showUnknown and matches the option text to gender.rawValue. The comments about allowOther and genderEnum should use the new names, as should the class KDoc that describes which callbacks fire.

Lambda attributes need some thought. Epoxy hashes function-typed attributes, and a fresh lambda per build will probably make the model look changed every time. That means more rebinds, not fewer. Each rebind runs through bindFields, so any pending edit still gets committed, and the equality check stops an unchanged value from being echoed back. I'm accepting the extra rebinds rather than marking the callbacks DoNotHash. I'll leave that choice as it is for now and maybe revisit it.

The existing edge cases stay as they are. With showUnknown false, the option matching UNKNOWN's raw value is still removed. A gender with no matching option still falls back to index 0. The spinner listener still fires on the initial setSelection, and because that selection equals gender, nothing is committed. The controller needs to call the new setter names: gender, showUnknown, onDetailChange and onGenderChange, plus id instead of summary. Any other caller of this model probably needs the same update.

A test should build a GenderEditModel_ with two different gender values and confirm the models are not equal, and do the same for showUnknown. It should bind a holder and check that an unchanged spinner selection doesn't call onGenderChange. It should check that editing the detail field calls onDetailChange with GenderField.DETAIL. Finally, it should check that with showUnknown false, UNKNOWN is absent from the spinner adapter.